Every staff class exposes its registered object through a static field called `block`, but each staff is an Item, not a block. The name misleads anyone reading the mod code or the tests. In the drop procedure, the tests and the minion setup, an expression like `RottenStaffItem.block` looks as if it refers to a block when it is the staff item. The staff's public field should be named `item` so that callers read correctly. Staff behaviour, registry names and drop chances must stay exactly the same.

In MinionTest, the static `load()` method builds a flat table that pairs minion names such as "zombie_minion" or "enderman_minion" with the staff that controls them. It fills `STAFFS` by casting every second entry to `Item`. The referenced values are `RottenStaffItem.block`, `SkelestaffItem.block` and the others. The cast to `Item` already shows that these fields hold items, so `block` is just a misleading name for the staff item's static holder.

I am renaming the field to `item` in every staff class and not adding a second alias. Keeping both names would leave the confusing one in use and split references between two names. This means every user of the field has to change at the same time, or compilation breaks. That covers this test table, StaffTest's drop maps and inventory setup, LoadTest's registry comparison array, and each `new ItemStack(XStaffItem.block, 1)` in StaffDropsFromEntityProcedureProcedure. It also probably covers other procedures and the staff classes themselves, which still need a look. I keep the pairings in this table unchanged, so for example husk and drowned still map to the rotten staff, and wither skeleton and stray still map to the skelestaff.

No behaviour should change, so the existing tests serve as the check. LoadTest should still find each renamed field identical to the registry entry under names like "rotten_staff". StaffTest should still see each mob drop only the staffs of its kind at the same rates. MinionTest's lookup table should resolve the same items as before. If the project compiles with no remaining `.block` reference on a staff class, the rename is complete.